In the Wi-Fi booster result screen, several local variables and lambda parameters have names that don't match what they hold. The flag read from VALUE_BOOST_WIFI is called "optimized", the one from VALUE_SPEED_TEST is called "nativeAd", and the ad-close callbacks name their parameters "clicked" and "showed". This misleads anyone reading or changing the result flow. Please rename them to describe their actual meaning, with no change in behavior.

Right now onCreate reads two intent extras. VALUE_BOOST_WIFI defaults to true and goes into a variable named optimized. VALUE_SPEED_TEST defaults to false and goes into one named nativeAd. When the first is true, tvPercent is hidden and the result title is set. When the second is true, the speed value from AdManager.getStats() is formatted. Nothing about ads happens under nativeAd, and "optimized" hides the fact that it is simply the boost-wifi mode flag. Naming them boostWifi and speedTest after their extras makes the branches read correctly.

The two AdManager.setCallback lambdas have the same problem. They pass (activity, clicked, showed) straight to onBoostAdClosed and openSpeedTestResult. The callback interface and those handler methods probably call the second and third arguments something like a no-ads-dialog flag and a back-press flag. So I will rename them to noAdsDialog and isBackPress, and I will check the callback's declaration and the handlers' signatures to confirm that order before settling on the names.

These are all local names, so the defaults, conditions and argument order stay exactly as they are. There is no runtime change, and the only test worth having checks that the result screen still behaves the same for each combination of the two extras. Any matching renames in the handler methods or the callback interface in other files also need a look so the names agree everywhere.